The favorite-toggle code in the cluster channel list is hard to follow because of its names. The activity exposes its per-channel favorite state as "selected", so it reads like list selection. The click handler also uses member-style names for plain locals and a button variable whose name is unclear. The search screen already calls the same kind of array by a favorite-specific name, so the two screens read differently for identical behaviour. The names should say what each thing holds, match across both screens, and leave the behaviour exactly as it is today.

Today ClusterItemsActivity keeps a boolean array called selected. It fills it in onCreate from loadFavoriteIds, refills it in onActivityResult, and hands out the array itself through getSelected. ClusterItemsAdapter reads that array to choose between ic_fav and ic_no_fav. In the click handler it opens a FavoriteChannelDbHelper on "FavoriteChannelC" version 1 and looks the channel up with findChannel. It inserts when the cursor count is below one and deletes otherwise. It then sets the icon and the flag, and closes the cursor and database. The logic is sound. What gets in the way is the naming: "selected" hides the fact that these are favorite flags. mDbHelper and mDb carry a member prefix although they are locals, and axFavButton says nothing about what it is. SearchChannelAdapter already uses getFavoriteFlags for the same idea, so the two adapters read differently.

I'll rename the field and getter in ClusterItemsActivity to favoriteFlags and getFavoriteFlags. In the adapter the locals become dbHelper and db, and the button becomes clickedFavButton. The same local renames go into SearchChannelAdapter, and the handler in VideosChannelAdapter probably wants them too for consistency. The duplicated toggle block in the two channel adapters suggests pulling it into a shared helper. That would change structure and risk behaviour, though, and the need here is only readability, so I'm limiting this to names. I'm not keeping a getSelected alias either. It would leave two names for one array, which is the confusion I'm trying to remove.

Every reference has to move together. That means the declaration, the allocation in onCreate, the loop in onActivityResult, the getter, and the comments that mention the old name, including the one saying getSelected must match the channel list length. Other callers of getSelected probably don't exist, but that still needs a look before removing it. The length invariant is unchanged: the array is sized to itemsNumber and indexed by position, and onActivityResult relies on channels having that same length.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping a non-favorite inserts a row, shows ic_fav and sets the flag to true. Tapping again deletes the row, shows ic_no_fav and sets the flag to false. After returning from another screen, the flags are rebuilt from the database and the icons match.